In MyMidlet, the byte array that holds the start sound's tone data is called `atemple`. The name says nothing about what the field holds, so the sound setup code is hard to read. The field should have a name that says it holds the sound data. Behaviour stays the same.

The constructor creates the Sound lazily. When `sound` is null, it allocates a 50-byte array and opens "/start.ott" as a resource stream. It reads up to the array's length into the array and builds `new Sound(atemple, Sound.FORMAT_TONE)`. The only description of the field is the comment "for Sound initation", and `atemple` itself is unclear. I am renaming it to `soundData` so the purpose shows in the code. I am doing a rename only, not replacing the field with a local variable, because that would change the class's fields and goes beyond a name fix.

Every use sits in this one block: the allocation, the `stream.read` call with `atemple.length`, and the Sound constructor. All of them switch to `soundData`. The size of 50, the read offset, the format constant and the catch all stay exactly as they are. This is probably the only file that uses the field, but I should still search the project for any other reference to `atemple`. No test should change. The check is that the project compiles and the start tone still plays.